The payout whitelist row on the account security screen is only a bare title that opens the whitelist. It does not say whether addresses can be added yet, shows no icon, and does not tell the user how many addresses the whitelist holds. The whitelist needs a two-factor method turned on, so users should see that requirement or their address count right in the row, as the anti-phishing row already shows its own state.

Right now the screen draws the whitelist with a generic SettingsRow: a localized title and an onClick to viewModel::onWhitelistClick. SecuritySettingsState has no address count and no whitelist state. A richer row already exists as AccountSecurityComposables.whitelistMenuItem, but it refers to a state type, state objects, icons and a count formatter that nothing in the tree defines. AccountSecurityComposables also holds other members (drawContent, observeAndBind and helpers) whose types are missing. I plan to move those into a separate unbuilt file so the class compiles with whitelistMenuItem in it.

I'll put the missing types in this file, next to the anti-phishing ones they mirror (OffState, MenuIcon). That means a sealed ResultHolder with five states (address, e-mail, phone, two-factor and locked), one MenuIcon per state, and CountFormatter. CountFormatter fills the "count" placeholder of the row's localized string through WeblateStringRequestBuilder.replaceWith. The composable builds it only with kind 15, so I keep that field as a plain int. The facade calls the two-factor state TwoFactorState, but that name already belongs to the withdrawal's code state, so I name it WhitelistTwoFactorState to avoid a clash. The e-mail, phone and locked states never reach the screen, but the composable branches on them, so they must exist.

The state gains whitelistCount, default 0, and a whitelistStatus. That status is AddressState when isAntiPhishingAvailable holds and WhitelistTwoFactorState otherwise, probably because that flag already reflects whether a 2FA method is on. Tests should pin both branches of whitelistStatus for each 2FA combination. They should also check that CountFormatter writes the count, including 0, into the placeholder, and that the row still fires onWhitelistClick.